Two survey tests, SurveyMineTest and SurveyFillTest, each build the same signed-survey opinions by hand: a company representative "李海燕", the company opinion text, and the insured's opinion. The copies have already drifted, since one says "同意查勘结果" and the other "同意". The fixture should be defined once so both tests agree and stay in step when it changes.

Right now mySurveysAndHistoryDetails in SurveyMineTest and a save test in SurveyFillTest each create a VSurveyOpinions, attach a VCompanyOpinions with behalf "李海燕", set the company opinions text "现场代表李海燕到场", and set a person opinion. That person opinion is "同意查勘结果" in one test and "同意" in the other. The difference looks accidental, not intended. SurveyRun already holds the shared test builders, such as point() and saveDraft(), so a static helper there that returns the standard opinions fits the existing pattern. I'll use "同意查勘结果" as the common value. The SurveyFillTest case that used "同意" probably doesn't assert on that text, but I still need to check that it doesn't.

The helper leaves out signature paths on purpose. SurveyMineTest adds the company and person sign file paths on top of what it gets back, and the fill test saves the opinions without them. Each call has to return a fresh object, because callers change it. Once the inline building is gone, the VCompanyOpinions import is unused in both tests and moves into SurveyRun. Both tests should still pass with the same assertions they make now.